ActiveOrder.hashCode() throws a NullPointerException when an order has no code, status, delivery type or delivery address. Hashing such an order must work so it can go into hash-based collections or be compared without crashing. Absent values should add a stable value to the hash.

Right now hashCode() calls hashCode() directly on orderId, code, status, restaurantId, deliveryType and deliveryAddress, and folds them in with a multiplier of 31 along with the int number. So any ActiveOrder with a null code, status, deliveryType or deliveryAddress throws NullPointerException the moment it is hashed, for example when it goes into a HashSet or is used as a HashMap key. I'm guarding exactly those four fields with an inline ternary that uses 0 when the field is null. That is the same value Objects.hashCode gives. I keep the existing accumulation order and multipliers, so hashes for fully populated orders stay the same.

orderId and restaurantId stay unguarded, since they are presumably always present. I should still check how the constructor treats them. The matching equals() also needs a look, because it may dereference these same four fields and fail too. A test should hash an order with each of the four fields null and check that no exception is thrown. It should also check that two equal orders with nulls give the same hash.